The menu tests need to drive the pet inventory menu itself, and today they cannot. The shared test base resets the game but never puts the menu screen in front, so keys do not reach it. Tests also have no way to read the menu's internal state, and no way to check that text really shows up in a painted frame. Tests for tab wrapping, record lists, volume, exit prompts, message boxes and page layout all depend on this, so nothing about the menu can be checked against regressions until it works.

Right now the harness's setup finds the running GameMain through the Display, calls game.reset(), sets Renderer.currentLevel to 5, gives the game a fresh Sound and settles. No screen is installed, so the menu tests would be pressing keys into whatever the game happened to show. I want each test to start on a fresh PetInventoryScreen. I'll wire screen.game first, then reset, assign game.screen and call loadResources inside synchronized(game). The game thread probably ticks and paints under that lock, so it should never see a reset game without a screen or a screen whose resources are only half loaded. Building the screen before taking the lock keeps the locked part short.

For assertions, I'll read PetInventoryScreen's private fields by reflection, with setAccessible on getDeclaredField. The other choice is widening visibility on state, tabIndex, cursorIndex, scrollOffset, textScroll, pendingSlot and records, and that would bend the production class just to suit the tests. One helper, field, returns the raw object, which covers something like the records Vector. A second helper, screen, turns a Number into an int. For pixels, lightIn reads a rectangle with getRGB and reports true when any pixel's red channel is above 128. That is a rough check but it's enough to tell "text drawn here" from a dark background. It only looks at red, so the tests need to aim their rectangles at light text on dark ground.